Restaurants whose hours run past midnight, such as "06.00 PM - 02.00 AM", are refused as closed or not yet open even during their opening hours. Tapping such a restaurant's name, or anywhere on its row, during its open window shows the "Sorry..." dialog instead of the details screen. Late-night and overnight kitchens are therefore unreachable in the list at exactly the times they serve. Hours that wrap past midnight should be read as one continuous window. Such a restaurant should open from either tap target while inside its window and stay refused outside it.

In `onBindViewHolder` each row keeps `rowOpenAt` and `rowCloseAt`. Both click handlers, the name label and the row container, run the same two checks. First, `checkimings(currentTime, rowOpenAt, false)` is true when the current time is before opening, and the "not opened yet" dialog shows. Otherwise `checkimings(currentTime, rowCloseAt, true)` is probably true when the time is at or past closing, and the closed dialog shows. That logic assumes closing comes after opening on the same day. For 6 PM to 2 AM, 11 PM is past 2 AM, so the row counts as closed. 1 AM is before 6 PM, so it counts as not yet open. Every moment of the real window is rejected.

I work out once per row whether the hours wrap by comparing close against open with the same helper: `checkimings(rowCloseAt, rowOpenAt, false)`. The result goes into `pastMidnight`. In the wrapping case the restaurant is shut only in the gap, when the time is both before opening and after closing. So the not-open check also requires being past close when `pastMidnight` is set, and the separate closed check is skipped in that case. Normal rows keep their existing path untouched. I prefer this to rewriting `checkimings` or converting times to minutes-of-day, because it reuses the helper whose string format and comparisons are already trusted. The change also stays local to the two handlers, and both need the identical edit.

On edge cases, equal open and close strings probably make `pastMidnight` false, so that case behaves as before. A full-day row like "12.00 AM - 11.59 PM" does not wrap and is unaffected. The exact boundary minutes follow whatever inclusivity `checkimings` already has, and that still needs a look.

A test has to be independent of the wall clock. I build hours relative to now, formatted as "hh.mm aa". One row opens in the future and should still be refused. Another has hours that wrap midnight around the current time, and clicking its name should start `RestaurantDetailsActivity`. This replaces the fixed "11.59 PM - 12.00 AM" fixture, which cannot show the difference reliably.